The topping screen's host activity no longer matches the topping fragment's factory. Its parameters were renamed across the pizza screens, so the activity's named arguments point at names that no longer exist and the build fails. The activity should compile again against the current factory. Every value it reads from its extras must still reach the same parameter position as before, so topping behaviour does not change.

The activity reads its extras and builds the fragment through `PizzaToppingFragment.newInstance` with named arguments. Those names are now out of step with the factory. The related screens (customization, list) are being moved to new parameter and property names at the same time, so this call site has to follow. The main risk is that some old and new names overlap but mean different slots. `pizzaId`, `pizzaHnHId`, `crustAndSizeId` and `swapPizzaId` all exist on both sides, each at a different position. A rename by name alone would quietly swap values. I therefore map each argument by position instead of matching names. The `Params.pizzaHnHIdKey()` int goes to `pizzaId`, `"pizza_id"` goes to `pizzaHnHId`, and `ExtraKeys2.pizzaIdKey()` goes to `swapPizzaId`. `"selected_pizza_crust"` goes to `crustAndSizeId`, and the `Params.swapPizzaIdKey()` string goes to `loadItemOnStart`. The type and size become `changeToppingFor` and `selectedPizzaSize`.

The defaults stay as they are: -1 for missing ints, PIZZA and MEDIUM for type and size, false for the booleans, and null for the trailing string. The comment above the call still says `swapPizzaId` stays null when absent. That argument is now an int defaulting to -1, so the comment wording needs a look. A test should launch the activity with distinct values under each extra key. It should then assert that the fragment's arguments carry each value in its expected slot, which catches any swap between the similarly named ids.